The weight gauge code is hard to read and review. Local names such as `instance`, `b`, `f` and `abs` say nothing about what they hold. Visibility is set with the bare number 4 in some places and named constants in others. A few casts add noise without doing anything. Please clean up the naming and constants in this class, and in its sibling widgets and data list screens, so the code explains itself. Nothing the user sees should change: formatted values, visibility behaviour and pointer animation timing must stay exactly as they are.

The gauge has three parts. The first block reads the latest weight record, converts its record time from seconds to milliseconds for a Calendar, and formats it as the "数据时间" label. It shows the stored value divided by 1000 with three decimals and sets `targetAngle` from `AgeCalculator.currentWeightScore()` times 180. It then hides or fills the change text. `refresh()` does a similar job for a second set of views, using two decimals. `animateRotation` swings the pointer past its rest position and back, splitting 2000 ms between the two legs.

Nothing here is broken. The trouble is that the code is hard to read. The Calendar is called `instance`. The record in `refresh()` is called `b`, even though the other method calls the same value `latestWeight`. The first leg's angle is `f` and its duration is `abs`, which also shadows the meaning of `Math.abs` when you read the expression. `changeText.setVisibility(4)` appears three times, while the same method uses `View.VISIBLE` and `View.GONE`, and `refresh()` already uses `View.INVISIBLE`. The value 4 is exactly what `View.INVISIBLE` stands for. There is also a `(float)` cast on `getXeight()` that `refresh()` does without, and a `(double)` cast around `xeight / 1000.0f` that the compiler's widening already performs.

I'll fix this by renaming things, not by restructuring them. The Calendar becomes `calendar`, `b` becomes `latestWeight` to match the other method, `f` becomes `firstLegAngle`, and `abs` becomes `firstLegDuration`. Every literal 4 becomes `View.INVISIBLE`. I'll drop the two redundant casts. The comment that explains the duration split mentions `f` by name, so it must follow the rename or it will go stale. I'm deliberately not pulling shared helpers out of the two display paths. I'm also not changing the distinction between GONE for the time text and INVISIBLE for the change text. The comment says the no-record case hides both, and that behaviour stays.

I need to check that each edit is neutral. Dropping the cast on `getXeight()` is fine because `refresh()` already assigns it to a float without one. Dropping `(double)` is fine because the float passed to `DecimalFormat.format` widens to the same double either way. In `animateRotation` the arithmetic keeps its exact form. The two branches on `currentAngle > 0.0f` are unchanged, and the value passed to `WeightAnimationListener` is still `2000 - firstLegDuration`. The first leg's angle is never zero. When the current angle is positive it is `-(90 + currentAngle)`. Otherwise it is `90 - currentAngle`, which is at least 90. So the divisor can't become zero from the first term, and the rename doesn't touch that.

The same cleanup belongs in the neighbours. `HeightGadget` has `baby`, `t`, `x` and `cs`, and its animation uses `prevTo`, `to` and `from`. Those should be named for what they are: start, end and target heights. Its comment about the second step needs the same update. `WeightAnimationListener` has `animation2`. The data list fragments use `listRecords`, `size` as a loop index, `instance` with raw Calendar field numbers 1, 2, 5, 11 and 12, and names like `i` and `temp`. Those field numbers should become `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE`. Once they are named, the comment decoding them is no longer needed. Other files probably need the same pass, and they still need a look.

Tests should lock in the visible behaviour so that any accidental semantic drift gets caught. A stored weight of 8450 should show "8.450" in the gauge, and 7500 should show "7.50" in `refresh()`. A record from another day should leave the change text INVISIBLE, not GONE. With no record, the time text should be GONE and the change text INVISIBLE. For the animation, a current angle of -90 and a target of 45 should give a first leg of 180 degrees, lasting 1600 ms, with 400 ms handed to the listener.